The web monitor's app-version logger is typed against an opaque three-argument interface with untyped Object parameters. Its casts can fail at runtime, and it is hard to read. It should be a properly typed Kotlin three-argument function over JSONObject, String and Integer that returns Unit, so mismatches are caught at compile time.

Right now AppVersionInjector implements an interface named q. That name is unclear. Its method e takes three Objects, casts them to JSONObject, String and Integer, calls injectAppVersion, and returns z.a. The comment on it says a wrong argument type throws ClassCastException. q is really a three-argument function shape. So I'll implement Function3<JSONObject, String, Integer, Unit> with a typed invoke that returns Unit.INSTANCE. The casts go away, and the compiler checks the types instead.

The bridge method the compiler generates for the erased invoke probably still casts, so that comment needs another look. The class stays public with the same constructor. The monitor setup now builds HXWebMonitorPlugin with no arguments. Whatever hands this injector to the web monitor as its logger provider still needs checking: it must accept this Function3 type. A test should call invoke with a JSONObject, a String and an Integer, then check that appVersion is added to the object and that Unit.INSTANCE comes back.